The currency exchange records page no longer fits the shared base fragment, the loading-view helper and its presenter, whose method names have changed. It should still show the "no exchange records" empty message, reload on pull-to-refresh, fetch more on scroll-to-bottom, and start loading records once the page is created. Otherwise the exchange history screen fails to build or stays blank.

Right now initView sets the empty text through setEmptyText on the loading view, but only when contentLayout has one. The refresh listener calls presenter.onRefresh and the load-more listener calls presenter.onLoadMore. Loading starts from an onCreatePage override that calls presenter.onStart. JCBaseFragment now calls a new onViewCreated(Bundle) hook after adjustTopPadding, once both the view and its activity exist. That is where subclasses such as IdentityFragment set up their views. Other pages now use the loading view's "no data" setters, so I move the presenter start into onViewCreated and switch the empty text to setNoDataTextRes with the same string resource. I keep the null check, so a layout without a loading view still shows the default text.

For the listeners I map pull-to-refresh to presenter.reload and load-more to presenter.onRefresh. This is probably the renamed presenter API, where reload restarts from the first page and onRefresh fetches the next one. I still need to check the presenter to be sure load-more really appends and does not reset the list. The comment above the refresh listener still says it only calls presenter.onRefresh, so that wording needs a look. A test should confirm that the first load starts exactly once when the view is created, that pull-to-refresh resets paging, that load-more appends, and that the empty message appears when there are no records.